The sample puzzle in the Puzzle of the Day screen uses a FEN string that is missing the en passant field, so it has only five fields instead of six. A strict parser may reject it or misread the halfmove clock and move number. The sample position should load correctly with a valid FEN.

createSamplePuzzle builds a PuzzleVO for the Ruiz Moreno vs Kessler position, and its fen ends with "w - 0 18". A full FEN has six space-separated fields: placement, side to move, castling, en passant, halfmove clock and fullmove number. Here castling is "-", but the en passant field is missing entirely. A positional parser would probably read "0" as the en passant square and "18" as the halfmove clock, leaving no move number. The notation starts at move 18, so the fullmove field has to be 18.

The fix is to put "-" into the en passant slot, which gives "w - - 0 18". I would rather correct the data than make the parser accept five-field strings. That keeps the parser strict and fixes the actual error. Other sample or stored FENs in the project probably need a check for the same mistake. A test should load this puzzle's FEN and assert that white is to move, there is no castling or en passant square, the halfmove clock is 0 and the fullmove number is 18.